The special-topic web page fragment has several rough edges. Returning to the screen after it has been stopped can crash, because the package-change receiver is unregistered every time the fragment stops even when it is not registered. Tapping a tel: link places a call immediately instead of letting the user confirm in the dialer. Shared links carry the wrong URL. The login-success callback is sent to whatever page the WebView has navigated to, rather than only to pages on the host the fragment opened. Finally, a failure to create the camera image file crashes the upload flow and leaves the page waiting. Each of these should behave sensibly.

Right now `onStop` always calls `unregisterReceiver(packageReceiver)`. Registration happens in `registerPackageReceiver`, which is probably called once during setup rather than on every start. After a stop/start cycle the receiver is no longer registered, so the next `onStop` would throw on the unregister call. I want registration and unregistration to pair with the lifecycle. I'll call `registerPackageReceiver` from `onStart`, track state in a `packageReceiverRegistered` boolean, return early from registration if already registered, and only unregister (then clear the flag) when it is set. The guard also covers any existing setup call that runs before `onStart`, so I don't get double registration. I still need to check where else `registerPackageReceiver` is called and whether any of those call sites are now redundant.

In the login listener, the code injects `onClientLoginSuccess` with the uid and token into whatever URL the WebView currently shows. I want that callback to go only to pages on the host the fragment was opened with. I'll add an `isStartHost(url)` helper that compares the host of `webView.getUrl()` against the host of `currentUrl`, ignoring case. It returns false when either URL is empty or when the start URL has no host, so the callback is skipped rather than sent. Comparing hosts rather than full URLs still lets the page move between paths on the same site. `currentUrl` needs a look to confirm it holds the start URL and is not overwritten during navigation. If it is overwritten, the comparison becomes trivially true.

For tel: links, `ACTION_CALL` dials straight away. `ACTION_DIAL` opens the dialer with the number filled in, so the user confirms the call. The existing try/catch stays in place.

In the share handler, `createShareData` is given `shareInfo.url`, but the method already computes `localUrl` a little earlier. That local value is probably the adjusted link meant for sharing, so I'll pass it instead. I should check that `localUrl` is assigned on every path before this point.

In the camera crop branch, `createCameraImageFile()` can return null, and `getAbsolutePath()` then throws on the background thread. I'll return null from `doInBackground` in that case. In `onPostExecute` I'll only call `uploadImage` when the data is non-null. Otherwise I'll call `callJsUploadEnd("")` so the page is told the upload ended and doesn't hang. Before this, `String.valueOf(null)` would also have produced the literal "null" path, which is another reason to branch explicitly.

Tests should cover these cases. Stopping twice across a start/stop/start/stop sequence must not throw, and the receiver must be registered while started. The login callback must be injected only when the current URL's host matches the start host, and must not be injected when either URL is empty. A tel: link must launch an intent with the dial action. The share data URL must equal the locally computed URL. When image file creation fails, `callJsUploadEnd` must receive an empty string and `uploadImage` must not be called.